When the post hierarchy's root comes back with no entries, the jobs screen crashes instead of loading quietly. Returning to the screen also always rebuilds the post tab, which replaces the list even when another tab is selected. Resuming should refresh whichever tab is currently active.

In the tree-loading callback, when postId is "ROOT" the code reads postList.get(0) unconditionally to descend into the first role and call treeQuarter. An empty root result therefore throws an index exception, and the existing comment even says so. I'll add a check that postList is non-empty to that condition. With an empty root the load simply stops after whatever initQuarter produced earlier in the callback, rather than recursing. I don't need a fallback role, because there is nothing to descend into.

onResume always calls initQuarter, so the list adapter is overwritten with post data regardless of the chosen tab. I'll branch on searchType. When it is 0 I'll call accomplishPerson, and otherwise initQuarter. That assumes searchType 0 is the person tab, which I should confirm where searchType is set. Tests should check two things: an empty "ROOT" response doesn't crash, and resuming with searchType 0 keeps the person list.